In the course player's resume logic, the local holding the progress passed in from the activity is called `decid`. The name doesn't say what it holds, which makes the max-of-passed-and-saved seek hard to read. Rename it so the comparison reads clearly and matches the other player classes.

In CourseJzvdStdSpeed the resume block runs only when coursePlayActivity.mPlayTime is non-empty and the user is logged in. It parses mPlayTime into a long named `decid` and reads the locally recorded progress for data.getId() into `saveProgress`. It then seeks to `saveProgress` if that is greater, and otherwise to `decid`. The behaviour is fine; the name `decid` is unclear and hides that this is the progress handed in from outside. The sibling players have the same naming problem: JzvdStdSpeed uses `parseLong`, and RecoveryJzvdStdSpeed uses the misspelled `sercerProgressSecond` with `cachedProgressSecond`. I'm renaming the variable here to `passedProgress`, and renaming the others in the same pass so all three read alike.

This is a pure rename. The condition stays a strict greater-than, so equal values still seek to the passed progress. The parseLong NumberFormatException risk on non-numeric input stays as it is. The clearing of both values afterward is also unchanged. I'm not merging the if/else into a ternary or a shared helper, because that would change the shape of the code along with the names. No new test is needed, but the existing resume behaviour should still pick the larger value.